Reading the push app ID or app key crashes with a NullPointerException when the host app's manifest declares no meta-data at all. An app that is missing these entries should not crash. The lookup should simply report that no value is set.

Both helpers in SystemUtils fetch the ApplicationInfo with PackageManager.GET_META_DATA and then call getString("PUSH_APP_ID") or getString("PUSH_APP_KEY") directly on appInfo.metaData. The problem is that metaData is a null Bundle, not an empty one, when the application element has no meta-data entries. So an integrating app that forgot the entries dies inside the SDK. It does not get the null it would get if only the one key were absent. The fix is to treat a null metaData the same as a missing key and return null. That keeps the existing contract that "not configured" means null.

I am choosing an inline null check over try/catch or defaulting to an empty string. The catch would hide other failures, and an empty string would change what callers compare against. Callers probably already handle a null ID or key, but that still needs a look. A test should pin down that a manifest without meta-data returns null from both methods rather than throwing, and that a present key still returns its value.